In the pay-for-fuel flow, after picking a pump the user goes straight to the amount screen. Sites that sell car washes never get to offer them. When the site has washes, the user should be able to pick one after the pump and pay for it together with the fuel.

Right now `PumpPresenterImpl.onContinue` always navigates to `FuelAmountFragment.newInstance()` with a slide-right transition. The car-wash picker, `MessageCenterFragment`, is never reached from this flow. Its next buttons only log and pop the back stack, so even if it were reached it would lead nowhere. The site's washes are read into `SiteResourceStore`, but that only happens when `FeatureConfig.siteResourcesEnabled` is on, and it is currently off. Nothing feeds the washes to the picker's `SelectionStore`.

My plan is a branch in `onContinue`. If `SelectionStore.selectedEvents()` is non-empty, it navigates to `MessageCenterFragment` and returns. Otherwise it keeps going to the amount screen. Null and empty lists both fall through, so sites with no washes behave as they do today. I'm keeping the branch in the presenter rather than having the picker skip itself, which keeps the empty case out of the UI.

Several other places need to change too. `SiteResourceStore.write` should map the items into `SelectionStore.events`. The picker's next buttons should go on to the amount screen. The payload should carry the chosen wash in `fuelAccessDetail.selectedSiteResources`. The feature switch needs turning on. A test should cover a site offering washes end to end: the picker appears after the pump, next goes on to the amount screen, and the sent transaction includes the chosen wash.